The home feed shows an unpaid-order bar that uses the pay dialog's layout. It needs the bar's root view, the button that opens the order list, and the close icon under names that fit the bar. Today the binding exposes them only under the pay-dialog names, so the feed cannot read them as it expects.

Today PayDialogBaseBinding takes an ImageView, a TextView and a ConstraintLayout in its constructor. It stores them as buttonClose, buttonGoPay and layoutRoot. The home feed code reads the unpaid-order bar as orderTipView, orderListButton and closeButton. Those fields do not exist, so that code cannot use this binding. I could rename the existing fields, but other callers probably still use the pay-dialog names. A second binding class would duplicate the layout wiring. So I will add three public final aliases and assign them from the same constructor arguments. That way both sets of names point at the same view instances.

The constructor signature stays the same, so whatever builds this binding needs no change. A short comment should say why the aliases exist. A test should check that orderTipView is the same object as layoutRoot, orderListButton as buttonGoPay, and closeButton as buttonClose. It should compare references, not just equality.